The test classes each keep their own private copies of a small helper that reads a TextView's text from a view or a screen, and some tests still inline the cast. This duplication should go away so every test reads displayed text the same way from one shared place.

FindBusinessTest defines two private static text overloads. One takes a View and an id, casts findViewById to TextView and returns its text as a string. The other takes an Activity and goes through the window's decor view. HomeTest has its own View version, and InfoScreensTest has an Activity version that calls screen.findViewById directly. SubscriptionTest and OwnBusinessTest write the TextView cast out inline. All of these classes extend ServerTest, so the natural home for the helper is there, next to row and latestToast.

I'll put both overloads in ServerTest as public static methods, using the decor-view form for the Activity overload. Then I'll delete the local copies and the imports of android.widget.TextView that nothing else in those files uses. The subclasses' existing text calls keep resolving with the same names and argument types, so those call sites don't change, while the inline casts in SubscriptionTest and OwnBusinessTest become text calls. InfoScreensTest now finds views through the decor view rather than Activity.findViewById, which should give the same result for content views. This is only a refactor, so the test should be the existing suite passing unchanged.